When a video frame thumbnail is extracted in AlbumImageLoader, the MediaMetadataRetriever is only released if every step succeeds. If setting the data source or grabbing the frame throws, the retriever leaks. It should be released on every path, including failures, to avoid exhausting native resources while browsing albums.

Right now retrieveVideoEveryFrameImageData creates a MediaMetadataRetriever, calls setDataSource with imageUrl, and fetches a frame with getFrameAtTime. It releases the retriever through OtherToolsUtil.releaseRetriever only on the success path, before thumbnail extraction. setDataSource can throw for a bad or unreadable path, and getFrameAtTime can fail too. In either case the release call is skipped and the native retriever stays allocated. Over a long album scroll that adds up.

I'll wrap the body in try/finally and move the release into the finally block. Then it runs whether we return normally or throw. I'm not adding a catch, so callers still see the same exceptions. If construction itself fails, retriever is still null when finally runs, so releaseRetriever probably needs to handle null. I should check that. The bitmap is already decoded before release, so calling ThumbnailUtils.extractThumbnail ahead of releasing changes nothing. A test should use an invalid imageUrl and confirm the retriever is released while the exception still propagates.